The database table classes in the app store code still write their diagnostics through the tvkit `L` logger. The rest of the project is moving to the chat module's `LogUtils` helper. Because of this, logging from the tables follows different switches and formatting than the surrounding code. It also keeps a dependency on a utility that should no longer be needed. Every table class, including ApplicationTable and KeyValueTable, should log through `LogUtils` with the same tags, levels and messages as today, so that output stays consistent and is controlled in one place.

ApplicationTable logs through `com.mj.tv.appstore.tvkit.util.L` in many places. It uses `L.e` for lifecycle markers such as "notifyOnTableListeners", "--------create-----------", "initTableData------>START", "initList------>START", readAppInfo, insertItem, deleteItem, updateList and updateCount, and for the "数据插入失败" failure message. It uses `L.i` for the map and list size traces in the page-building code and in sortApp. KeyValueTable follows the same pattern with `L.i(Config.APP_LOG_TAG, ...)` in writeItemInt, writeItem and deleteItem. None of these calls affects control flow. They only emit text.

The need is consolidation. The project is standardising on `com.student.chatmodule.utils.LogUtils`, and the tables are among the remaining users of `L`. While both loggers are in use, anyone turning logging on or off, or searching for output, has to know about both. So I am moving these call sites over and keeping each one's level: `e` stays `e`, `i` stays `i`. The tag argument and the message string stay exactly as they are. Log filters people already use on `TAG` or `Config.APP_LOG_TAG` should keep matching.

I could wrap `L` so it delegates to `LogUtils`, or make `L` a thin alias. That would touch fewer files, but it leaves two names for one thing and keeps the tvkit import alive in every caller. Changing the import and the call sites directly is mechanical and easy to review. It also lets `L` be dropped later once nothing references it. I am replacing the import line in place rather than appending a new one, so the import block stays the same size. I am not reordering the other tvkit imports either, so formatting churn stays out of the way.

Some things to check. `LogUtils.e` and `LogUtils.i` must accept a `(String, String)` pair. Every call here passes a tag and a concatenated string, so a different signature would break compilation at each site. Some messages concatenate values such as `map.size()`, `$mRm.size()`, `mList.size()` and `_app`. The strings are still built before the call regardless of whether logging is enabled, just as now, so the cost and the behaviour on null are unchanged. The `_app` trace in sortApp is emitted before the `_app != null` check. String concatenation of a null prints "null" and does not throw, which is the same as before. I also need to confirm that `LogUtils` does not itself throw or require initialisation that the tables would hit early. `create` and `initTableDataAsyn` may run before the chat module sets anything up, so that needs a look.

Beyond these two tables, every other user of `L` in the tvkit database code, and probably elsewhere in the app store code, should move the same way. Otherwise the inconsistency only shrinks. The build dependency on the chat module has to be reachable from this module's classpath, which I expect is already the case given the direction of the work. If nothing else uses `L` afterwards, it can be removed separately.

There is little behaviour to test because logging has no effect on results. A compile of the module is the main check. A quick run that triggers table creation, an app install and an app removal should show the same tags and messages arriving through `LogUtils` at the same levels. It should also show no remaining references to the old logger in these classes.